The ButterKnife view-binding classes for the dialogs, including SacrificeTimeDialog, use thread and super-call annotations imported from unclear packages such as f.i1_2 and f.i_2. They should use the standard AndroidX annotations so the code is readable and lint and tooling recognise the intent.

Today SacrificeTimeDialog_ViewBinding marks both constructors with @i1_2 and the unbind override with @i_2, both imported from the package f. The names are unclear, and nothing in these lines shows whether lint or the IDE treats them as UiThread or CallSuper. The first constructor looks up views from the dialog's window decor view. unbind is an Override that throws on a second unbind. Those markers belong on UI-thread-only constructors and on a method that subclasses must call through to. So I swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper. Annotations have no effect on what the code does at runtime, and the view lookups and listeners stay exactly as they are.

The same mismatch runs through the sibling bindings, UnlockDialog and AnimalDialog among them. Others import from f.*, annotation.* and similar packages, so I update all of them together. I leave the i4.c_2 and i4.f_2 helper imports alone. Before this builds, the androidx.annotation dependency needs to be on the classpath, which I still need to confirm. After that, the check is simply that the project compiles and the bindings behave as before.